The user-info screen navigates to its sub-pages by passing bare numbers to the page-change listener: 71 for the nickname editor, 72 for the email editor, 73 for the password page. A comment is the only thing explaining them. These magic numbers are easy to mistype and hard to trace. The calls should refer to the page identifiers by name, consistent with the rest of the user-area fragments.

Today the nickname, email and password click handlers in UserMyInfoFragment call mListener.onPageChange with the literals 71, 72 and 73. Nothing ties those values to the fragment that will actually be shown, except a comment above the nickname call. If the numbering in the factory that maps page ids to fragments ever shifts, these calls silently open the wrong page or none. The same pattern appears across the register, forgot-password, settings and radio fragments, and in VotelistActivity's login redirect. So I'm treating it as one sweep rather than fixing this file alone.

The factory is the natural owner of page ids, so I'll reference its named constants here rather than introduce a local enum or a per-fragment set of constants. The constants must keep the same values the literals had, or navigation changes behaviour. I'll check each of the three in FragmentFactory before relying on it. I'll leave the bundle contents, including the "paramsData" key and the null bundle for the password page, exactly as they are. The comment listing the numeric codes will then be stale and should probably go. A test should confirm that tapping each row still resolves to the nickname, email and password fragments respectively.